In the worker tasks screen, the commands that darken or lighten a selected item, and the one that starts a phone call, are replayed every time a view reattaches. The darken and lighten commands each hold the item View from the earlier view, so replay acts on stale views. The phone command repeats the call with the same number on every reattach. Item highlighting should apply only to the live view and not be kept for a later one. A phone call should happen once, when a view first handles it, and not again on rotation or return.

Right now `WorkerTasksView$$State` builds `DarkenSelectedItemCommand` and `LightenSelectedItemCommand` with AddToEndStrategy. So every darken and lighten call is queued in order and replayed on reattach, and each queued command keeps a reference to the item View it was given. `StartPhoneCommand` also uses AddToEndStrategy. It stays in the queue, and each new attach calls startPhone again with the same number. The comments on these commands describe exactly this behaviour. A recreated view gets old item views it does not own, plus duplicate dial attempts.

For darken and lighten I'll switch to SkipStrategy. The command then goes only to a view that is currently attached and is never stored, which fits anything that holds a View. I'm not using AddToEndSingleStrategy, which the file already imports. It would still keep one command with a stale View. For startPhone, SkipStrategy would lose the call if no view is attached at that moment. OneExecutionStateStrategy queues the call until one view handles it, then drops it, so the call is made once and not again on reattach.

The WorkerTasksView interface needs matching @StateStrategyType annotations on darkenSelectedItem, lightenSelectedItem and startPhone, so the interface and the state class agree. I'll update the command comments too. After the change AddToEndStrategy is no longer used in this state file, so its import goes. The same View-holding pattern exists in ClientSentTasksView and ClientTasksView, and their tile commands move to SkipStrategy in the same way. A test should check that a fresh view attached after darken or lighten receives neither call. It should also check that startPhone reaches only the first view attached, and is delivered if it was issued while no view was attached.